For MasterDealer users, the pinned agents response carries paging information, but the screen ignores it. Only the regular agent list updates the paging state. The pinned agents response should update the current page and total page count as well, so the screen's paging state reflects it.

In the MasterDealer branch, getPinnedAgentData and getAgentData run at the same time, and both show and hide the same progress dialog. The comment there says that only the agent list sets totalPages and currentPage. The pinned callback builds adapter2 from arrretailerpin and attaches it to rvRetailerPinnedList, but it stores nothing from the response. I plan to assign totalPages and currentPage from response.body().getTotalPage() and getCurrentPage() inside that same block, right after the adapter is set. First I need to confirm two things. The enclosing block must already guard against a null body, since the check that follows tests response.body() != null separately. The pinned response model must also expose both getters, which probably means a model change elsewhere.

Once this is in, both callbacks write the same two fields, so whichever response arrives later decides the paging values. The existing comment would then be wrong, so I will rewrite it to describe this. Whether that ordering gives the right paging for both lists still needs a look. A test should run the two callbacks in each completion order and check which totalPages and currentPage remain.